Assigning sectionQuestion directly on SectionQuestionBinding bypasses setSectionQuestion, so no dirty flag is set and no rebind happens, and the view silently shows stale data. Callers should only change the question through the setter, and they should be able to read it back. The constructor should also hand its arguments to the base class in the same order the other binding bases use, so the code compiles against the current ViewDataBinding.

Right now SectionQuestionBinding exposes sectionQuestion as a public field, and its own doc comment warns that writing to it skips the flag and the rebind that setSectionQuestion triggers. That is an open door for stale UI. I'm making the field protected so SectionQuestionBinding2 can still assign it inside its setter. I'm adding a getSectionQuestion accessor so readers keep access without being able to write. Another option is to keep the field public and just document it, but the comment already does that and it clearly isn't enough. The super call passes (0, root, bindingComponent), but the other bases here call super(bindingComponent, root, count), so I'm switching to that order. I'm keeping the subclass-facing constructor signature, with root first and bindingComponent last, so SectionQuestionBinding2 needs no change there.

Any code that reads or writes the field directly outside the package or its subclasses probably needs to move to the getter or setter, and I still need to look for those callers. The subclass is also being fixed to use titleView and contentLayout, to notify BR.sectionQuestion, and to route setVariable. A test should check that setVariable with BR.sectionQuestion updates what getSectionQuestion returns and that a mismatched variable id returns false.